In the customer revenue parameter screen, the default end date sits in a local called `currentDate`, but it actually holds the last day of the current month, not today. The misleading name makes the date defaults easy to misread and break. The variable should be named for what it holds, with behaviour unchanged.

The default search range covers the whole current month. The start date is built from `Calendar.MONTH` plus one, the literal "01", and the year. The end date uses `cal.getActualMaximum(Calendar.DATE)`, which gives the month's last day. That end-date string is stored in a local called `currentDate` and then assigned to `paramEndDate` and shown in `endDate`. The nearby comment already says the range runs from the 1st to the last day. Only the name suggests "today", so a reader might "fix" the range or reuse the variable wrongly.

I'll rename it to `monthEndDate` and update its single use in the `paramEndDate` assignment. The string format, the start date and the text-field updates stay the same. Since the local is scoped to this method, nothing elsewhere in the file should reference it. No behaviour changes, but a quick check could still confirm the end date reads as month/last-day/year, for example 4/30 in a 30-day April.